Document requests on the hotspot screen no longer compile against the updated networking layer. The request type is now generic, the response body can be null, and the service error is built differently. The requests must build again and keep their current success and error behaviour.

Right now this coroutine takes a plain NormalServiceRequest. It reads the body with response.body.string(), assuming the body is never null, and it builds its fallback error as BoleroServiceError(11, statusCode, null, null). With the shared types changed, none of these fit. I'll accept NormalServiceRequest<*>, since this class only passes the request to the dispatcher and never looks at its payload type.

For the body, I could use !! the way some sibling requests do. I prefer body?.string().orEmpty(), because this handler already decodes an empty success body as an empty object, so a null body can go down that same path instead of throwing. For the fallback error I'll pass only status = statusCode. It still needs a look whether the constructor defaults keep the generic code that 11 used to supply, because isSessionExpiredOrMaintenance may depend on it. Tests should check that a null body behaves like an empty one, and that handleFailure still reaches errorHandler for session-expired or maintenance statuses.